The ad response parser and the code around it still refer to the tracker registry and the per-event tracking item by opaque names like KY, A05 and JG. Anyone reading how placement trackers are parsed and registered has to open several classes just to learn what each call does. Descriptive names are wanted across these collaborating classes so the parsing flow reads on its own, with behaviour left unchanged.

In the parser, each tracker object from the placement's tracker array is first handed to KY.A05 with the context, the tracker, the timestamp and the placement id. Its event type, url, data and fallback urls are then read and wrapped in a JG, which is added to the placement response. The comment inside the loop explains ordering: because handing off happens before adding, a later tracker that throws leaves the earlier ones already passed on. It only makes sense if the reader knows what KY.A05 is, so I rename KY to ConversionTrackers and A05 to handleTrackers. JG becomes AdItem, since AdQueue stores these as its queued items and reads their data. I also update the comment text so it names the new method.

This is a pure rename, so the sequence of calls and arguments stays exactly as it is. Other files have to move with it: the ConversionTrackers class itself, AdQueue's list, nextItem and addItem signatures, the reporter that checks registration, and probably other callers of JG or KY that still need a look. No behaviour should change. A test should confirm that trackers still reach the registry before each item is queued and that AdQueue returns the same items in order.